The program play screen's presenter no longer builds against the app's network service interface and preferences helper. It loads the collection list, checks whether a program is collected, adds a collection, loads the program's play list, the default program details and the creator's audio pages. Each of these calls a service method under a name the service no longer uses, and the saved listening progress is read through an old preferences class. The presenter should build again and keep its current behaviour: the same requests with the same arguments, and the same progress lookup.

ProgramPlayPresenter wraps every network call in addDisposable with a BaseObserver. Six of those calls use names that, as far as I can tell, no longer match the service interface. These are getCollectionAudioList, getCollectionStatus, addCollection, getProgramAudioList, getDefaultProgramDetails and getProgramAudioPage. The service interface is being moved over to RxJava's Observable for its return types. Its methods probably use a different naming scheme now: query… for paged lists, is… for status checks, increase… for the collect action. The presenter was never updated to match, so it fails to compile. The progress lookup in loadProgramDetails has the same problem, because it calls PreferenceUtils.get and the project's preferences helper now looks to be SpUtils.

Most of the fix is renaming, but I have to match each endpoint by meaning and not by a similar-looking name. The collection play list in loadPlayListPage becomes queryCollectionRecordList(pageSize, pageNumber). The status check becomes isProgramCollected(id + ""). addCollection(programId) now calls increaseCollection(programId + "", 1). The program play list becomes queryAudioPlayList with the same three string arguments. The default details load becomes getDefaultAudio(). loadDetailPageList becomes queryCreationAudioList(programDetails.getId(), …). For that last one I still need to check the service declaration: it has to take the id as a number, because this call does not turn it into a string, and return the AudioPalyListEntity wrapper that the observer expects. I need to check each method's return type the same way, because every observer here has a fixed generic type. The new DownloadListPresenter and ProgramDetailsPresenter use queryAudioList with AudioDataListEntity. That is a different endpoint, and I must not mix it up with queryAudioPlayList.

I could also add the old names back to the service interface as extra declarations. I won't. It would give Retrofit two entries for one route, and it would hide the mismatch instead of fixing it. The other presenters already call the new names, so this one should as well. The same goes for the preferences access: I'll call SpUtils.get with the same context, key and default value instead of keeping a wrapper under the old name.

Nothing else in these methods should change. The argument order, the string conversions, the pageSize field, and the showLoading flags passed to BaseObserver all stay the same (false for lists, isRefresh for the status check, true for add). The early return before the status request stays. The progress key stays userId + "_" + programId, and the value is still parsed on the first "_", so progress users already saved keeps loading. I need to check that SpUtils.get has the same (context, key, default) signature and returns Object, so the String cast still works.

To verify, the module has to compile against the updated interface. Each presenter method should then reach the endpoint it reached before. A test with a mocked apiServer can pin this down: call loadPlayListPage, the status check, addCollection (and check that the 1 is passed), loadProgramPlayList, loadProgramDetails and loadDetailPageList, and verify which interface method each one calls with what arguments. A second check should save a progress value for a logged-in user and confirm loadProgramDetails still reads it back under the same key.